The generated dependency factories call their null-check helper and their provider accessor through one-letter names like `a` and `b`. Readers cannot tell what those calls do. They should use meaningful names everywhere, while null checking and provider behaviour stay exactly the same.

Right now `provideHeaderInterceptor` pulls `AppPreferences` out of `helpersProvider` with `b()` and passes it to `proxyProvideHeaderInterceptor`. That method wraps `provideHeaderInterceptorConfig(helpers)` in `d.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing at those call sites says that `a` is a null check or that `b` reads a provider's value. The neighbouring factories even need comments to explain what `d.a.d_2.a` gives back.

I'll switch these calls to `checkNotNull` and `get`, keeping the same arguments and the same message. I'm renaming in place rather than adding wrappers, so there is a single spelling and no second path. This only works if `d.a.d_2` and `javax.a.a_2` expose those names, which still needs a look.

The other factories (Gson, Config, Cache, HeaderClient, OkHttpClient, Helpers, Application, TaskLauncher) need the same edit. So do the scoped-provider wrappers in `AppComponentImpl`. Its `networkServiceProvider` line still calls `d.a.a_2.a` and needs checking, and comments that name `d.a.d_2.a` become stale.

A test should pin down two things. A module that returns null from `provideHeaderInterceptorConfig` must still fail with that exact message. A non-null result must come back as the same instance.